The splash-screen network callbacks still implement the project's own opaque listener interfaces, b2.p_2.a_2 and its method a(b2.t_2). The request code is moving to the real Volley API, so these error callbacks need to be recognizable Volley error listeners that can be passed straight to Volley requests.

DecoderFilter implements b2.p_2.a_2 and overrides a(b2.t_2 error). The body is only a read of StatusSplashActivity.MARKER and a Log.e of "getServerData: " plus the error, built with n6.e_2.k. Its three shared instances ignore the constructor argument. The splash handler passes DecoderFilter.defaultFilter as the error listener when it builds the subcategory request. That call is turning into a Volley StringRequest sent through Volley.newRequestQueue, so the listener has to be a Response.ErrorListener, or it no longer type-checks.

I'll swap b2.p_2.a_2 for Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I'll keep the log body and the other two interfaces as they are. I'm not writing an adapter around the old interface, since the callers are moving to Volley anyway. ExtractorCallbacks and VideoListExtractorFactory get the same conversion, and the response listeners become Response.Listener<String>. Whether any caller still invokes a(...) on these classes needs a look. A test should check that a VolleyError handed to onErrorResponse is logged with the "getServerData: " prefix and nothing is thrown.